On the mine tab the wallet shows four figures, starting with the balance. Tapping any of them opens my account, but always on the same page, so a user who taps a figure other than the balance has to find its page by hand. Each wallet figure should open my account directly on that figure's own page, and the balance should still open the balance page. When my account opens this way, its pages should fill the space under the title, so the page's list is actually visible and has a real height.

Today the click handler for a wallet item, `_lambda$setWalletData$3`, starts `MyAccountActivity` with a bare intent. It receives the item's `UserWalletModel` but never uses it, so the activity cannot know which figure was tapped and opens on its default page. The fix is to carry the page index in the intent under a constant on `MyAccountActivity`. The activity then reads that index, falling back to the first page, and selects the matching page of its pager.

I take the index from the wallet model's `getRecondType()` rather than from the tapped child's position. The record type is tied to the data itself, while the layout order could change. It is a string that is probably 1-based, so the page index is the parsed value minus one. `Integer.parseInt` throws on anything non-numeric, so I still need to check what the back end can send in that field.

The activity also has to be laid out so the pager's pages get the room under the title. In the test, the balance page's `mListView` must end up with a height above zero. I probably need to check the layout constraints between the toolbar and the pager, because a zero-height page would hide the list even when the right page is selected.

The test should pin several things down. Clicking the third wallet item must start an activity whose position extra is 2. The test reads that extra with a default of 0, so a missing extra cannot pass by accident. Clicking the first item must launch `MyAccountActivity`. The test then builds `MyAccountActivity` from the intent that click produced, not from a fresh one. With it, the test checks four things: the toolbar reads 余额, the head shows 55.00, the `BalanceFragment` list fills to 10 and still pages through the balance's logs, and the list's height is above zero.